The host-driven UI tests each carry their own copy of the same screen-polling loop, which waits up to 10 seconds for a screen condition and fails with the last screen. They also create temporary home directories by hand and never clean them up. In the solitaire/freecell multitasker test, the helper even reads the host through a mutable instance field that each test has to set first. The goal is for every such test to wait on screens the same way, against the host it actually holds, and to leave no stray temp directories behind.

Today TivoSolitaireMultiTest has a private await(Predicate<String>) that reads host.screen() every 50 ms and calls fail("not seen in time:\n" + screen) once 10 000 ms have passed. It gets its host from an instance field, this.host, which each test assigns inside its try-with-resources before it can wait. MultiTaskerTest keeps a near-identical static await(HmeHost, Predicate<String>). TyPoTest has a run helper that just issues commands in order. The loop, the timeout and the failure message are copied between files, and the copies can drift apart.

The instance field is the real wart. It only exists so the zero-argument-host helper can reach the host. If someone forgets the assignment, the helper polls a stale host or throws a NullPointerException on a null one. Passing the host in explicitly removes that coupling, so the field and both assignments can go. I put the shared helpers in the stubs package next to HmeHost, in a Screens class. It holds await(host, predicate) with the same 10 s default, await(host, text) for the common contains case, an overload that takes explicit milliseconds, and keys(host, commands...) in place of TyPo's run. The test classes then statically import what they need. I prefer this to a common base test class: these tests already differ in setup, and static helpers don't force an inheritance shape on them.

For temp directories, setUp in this class calls Files.createTempDirectory("solitairemulti") and nothing deletes it. A static @TempDir Path field is injected before @BeforeAll runs and is removed after the class finishes, so setUp can write TivoMultiTasker.properties straight into it. The field has to be static because the setup is static. MultiTaskerTest gets the same treatment for its root, and TyPoTest for the home it previously created under target.

The behaviour of the wait must not change. The polling stays at 50 ms, the default limit stays at 10 s, the same message carries the last screen, and the screen that satisfies the predicate is still returned, so the existing assertions on it keep working. The predicates themselves stay the same in both tests here; only the host argument is new. The imports for fail and Predicate drop out of this file. The user.home and proxy properties are still saved and restored in @AfterAll, which matters because @TempDir cleanup happens independently of that restore.

No new test is needed. The two existing ones, solitaire under the news ticker and freecell putting back what play cannot place, should pass unchanged once they call await with the host. They show that the shared helper behaves like the old one, and that the temp home still supplies the TickerTape.time setting.